In the lending screen's click handler, the four buttons that step the rate and quantity up and down each store the increment in a local variable named `left`. The name implies a remainder or position, not an increment, which misleads anyone reading or changing the stepping logic. The variable should be renamed to say what it holds, with no change in behaviour, so this code is easier to maintain.

In `onClick`, the branches for the rate add and reduce buttons call `getRateStep(1)`, and the quantity add and `btn_money_reduce` branches call `getRateStep(2)`. Each stores the result in a local called `left` and then adds it to or subtracts it from the parsed value `d`. The nearby comments say the value is an increment: 0.005 or 0.001 for the rate, and minQuantity or 10 for the quantity. Nothing here is a remainder, so `left` is simply the wrong word. I will rename it to `step` in all four branches, which matches `getRateStep`. I am not folding the call straight into `d += getRateStep(...)`. A named local keeps each branch easy to read and keeps the edit small.

This is a pure rename, and each `left` is scoped inside its own branch or `if (d > 0)` block. So there is no shadowing, and no other use of the name in the file is affected. The clamping stays exactly as it is: the float result `b < 0` falls back to "0" for the rate, and the int cast does the same for the quantity. The empty-stock guard and the "0.000" and "0" formatting are also untouched. No other file needs changes. Tests should confirm the behaviour is identical: a step up adds the configured step, and a step down from a positive value never shows a negative result.